The bitmap-loading code closes its input streams with hand-written try/catch blocks in its finally clauses, repeated in several places and inconsistent about null checks. Closing a stream after loading should be one uniform, quiet operation, so this cleanup is easier to read and maintain.

BitmapUtil currently closes streams in finally blocks by wrapping close() in a try/catch and logging failures with Logger.warn. The first spot guards against a null `is`. The asset path calls assetStream.close() with no null check, so a null stream there throws a NullPointerException, which the catch also swallows and logs. The same boilerplate shows up at each site. I want one helper that closes any stream, does nothing for null, and swallows exceptions on close, so each finally shrinks to a single call.

I'm putting it in DisplayUtil as closeQuietly, which probably means adding that method there if it doesn't already exist. It needs a look to confirm it accepts the stream types used here and treats null as a no-op. One behavior change: the helper may not log close failures the way Logger.warn does today, so I should decide whether it logs. A test should check that a null stream and a stream whose close throws both pass through without an exception.